The splash screen's error methods are named against what they do. The login-failure handler, which picks the best message to show, is called showError. The generic "no internet" dialog is called showAuthError. Login failures on the splash screen should go to a clearly login-specific handler, so the generic error method means a generic error again.

Right now SplashPresenter calls splashView.showError(e) on four login failure paths. These are the Facebook callback's onError, the two UserApi callbacks' onError, and the Google Sign-In branch that logs "Google Sign In request failed". In SplashFragment, showError holds the login-specific message precedence: server text first, then the Play services status text, then IO shown as no connection. The method that SplashView itself declares, showAuthError, only opens an AlertDialogFragment with error_no_internet. So a generic-sounding name carries login logic, and an auth-sounding name carries the generic dialog. I could delete showAuthError and keep showError as it is. But then whatever the shared base view means by showError would keep its login-only formatting.

My plan is to declare a login-specific method on SplashView and move the precedence logic into it. showError then becomes the generic dialog. I repoint the four presenter call sites and the fragment's onConnectionFailed to the new method. The callback that null-checks splashView keeps its check, and showLoading(false) still comes before the error call. The Google branch that clears user data still reports nothing. SplashView and RegisterView move to the new base view, so LoginFragment.showLoginProgress probably no longer overrides anything and loses its @Override. A test should check that each failure path calls the login handler and not showError.